The device data adapter builds its BLE protocol frames from hex string literals scattered through the code: the MTU query command, the long-packet header byte, the fixed "DAADDAAD" marker, and the protocol version byte. The same values are typed out in several places with no indication of what they mean, so a typo in one send path would silently corrupt frames, and changing a protocol value means hunting down every copy. These values should be named once, next to the other device UUIDs and constants, and referenced everywhere they are used. The bytes sent must stay exactly the same.

Right now writeForMtu builds its command from the literal "02F0", and the three long-packet senders each spell out their framing by hand. sendLongBagCommandStart uses "33" as the leading byte, "DAADDAAD" (endian-reversed) as a fixed marker, and "01" before the length and command fields. sendLongBagCommandData and sendLongBagCommandEnd repeat "33". The repeated "33" in three methods is the clearest risk, because all three must agree for the device to parse a multi-part transfer. The other literals appear only once, but nothing tells a reader what they are. GTDeviceConstants already holds SERVICE_UUID and WRITER_CHARACTERISTIC_1_UUID, so that is where these belong. I'll add CMD_GET_BT_MTU, LCMD_HEADER, LCMD_CONSTANT and LCMD_VERSION as String constants holding the same hex text.

I'm keeping them as hex strings rather than precomputed byte arrays. Every call site already goes through Util.getHexBytes, and static byte arrays are mutable, so a caller could change them in place. The reverseBytesEndian call on the marker stays at the call site, so the constant holds the value in the same order it was written before. The 0x0B offset added to fixedByteLength is a length adjustment, not a protocol literal, so I'm leaving it alone. The cmdCode passed in by callers is also out of scope.

The constants class needs the four new fields, and the values must match the old literals character for character. Other classes may also build these frames with their own literals, which is probably worth a search later, but this change only touches this adapter. A test should capture the bytes that writeForMtu and each sendLongBag* method write and check them against the expected byte sequences: start frame beginning 0x33, the reversed DAADDAAD marker, then 0x01, and the MTU command 0x02 0xF0.